FormActionComposable in app.auth types its modifier as ComposeModifier from app.compose.ui. That is a project-local type, not the Compose modifier type that the rest of the UI code and timePickerDialog are moving to. Because of this, a modifier from ordinary Compose call sites cannot be handed to the time-picker form action without going through that separate type. In its kind-2 branch the class casts the stored value back to that local type, so the two types can drift apart. The class should take and forward the standard Compose Modifier, the same as its sibling renderers, while the confirm and titled-dialog kinds behave exactly as before.

FormActionComposable is a small multi-kind wrapper. It keeps four untyped slots, first through fourth, plus two click callbacks, and render() dispatches on kind. Kinds 0 and 1 cast all four slots to String and call DiaryUiUtils.showConfirmDialog or showTitledActionDialog. Any other kind calls timePickerDialog with three MutableState values, the two callbacks, and fourth cast to ComposeModifier. The third secondary constructor is the only one that builds kind 2, and it puts its modifier parameter into fourth. So the modifier type appears in exactly three places: the import, that constructor's parameter, and the cast in render(). The KDoc on the constructor also names the type.

The sibling ComposeRenderer in the same package, TabRowWrapperLambda and ContainerLambda are moving to androidx.compose.ui.Modifier. This class should follow, so I swap the import and update those three places together. If only the parameter changed, the checked cast of fourth would still name the old type and would fail at runtime, so the cast and the parameter have to stay in step. I am not restructuring the untyped-slot design into a sealed class. That would be cleaner, but it widens the change beyond a type migration and touches every caller. The cast from Any is fine here because kind 2 is only reachable through the constructor that stores a Modifier in that slot.

timePickerDialog in monthlyhyginecheck.presentation probably needs to accept Modifier as well, and I still need to check its signature. Callers of the kind-2 constructor have to pass a real Compose Modifier. A test should build a kind-2 instance with Modifier and render it without a ClassCastException, and check that kinds 0 and 1 still route to their dialogs.